Reading the hardware or software encode settings from an NLEVideoCompileEncodeSettings object gives wrappers that claim ownership of memory that really belongs to the parent. When those wrappers are released, they can free or corrupt the parent's embedded settings. The getters should return non-owning views instead.

Right now getMHWEncodeSetting and getMSWEncodeSetting take the pointer from the JNI member getters and wrap it in a new NLEVideoHWEncodeSettings or NLEVideoSWEncodeSettings, passing true for ownership. Those pointers point at members stored inside the native NLEVideoCompileEncodeSettings, not at separate allocations, so the wrapper should not own them. An owning wrapper will try to delete the member when it is deleted or finalized, which frees memory the parent still holds. Every call creates a fresh owner of the same address, so several calls mean several attempts to free it. The fix is to pass false in both getters and keep the null return when the pointer is 0. The HW getter's comment also has to say the wrapper does not own the native object.

One gap stays: a non-owning wrapper does not keep the parent alive. The parent's other wrapper getters probably need the same ownership check. A test should call each getter repeatedly, drop the results, run GC, and confirm the parent's settings can still be read and the parent deletes cleanly.